The focus category screen can list categories, but users have no way to add a new one, rename or recolour an existing one, or delete one. New categories should appear at the end of the list. Deleting a category should remove it locally, and for signed-in users it should also be removed from the server, so it does not come back on another device or after a sync.

Right now the view model only exposes the categories as a flow collected with stateIn from categoryDao, with an initial value of null. Nothing writes back. I'm adding a single save entry point that takes a nullable category. When it is null, it creates a new one. Otherwise it copies the existing row with the new name, colour and icon and a fresh updatedAt. Doing both cases in one place keeps the edit dialog simple. For a new row, the sort order is one past the current maximum, read from getAllCategories().first(). If the list is empty it falls back to 0. Two saves racing could probably get the same order, but that is acceptable for a user-driven dialog.

Delete always removes the local row first. If MMKVUtil.token is blank the user is a guest, so I return and skip the network. Otherwise I issue DeleteCategoryCall against the category's id inside scopeNetLife, so the request is tied to the view model's lifetime. If that request fails the local row is already gone, and I still need to check how sync handles that. The DAO must provide updateCategory, insertCategory and deleteCategory, and the UI needs wiring, which happens elsewhere. Tests should pin down three things: a new category gets max+1 (or 0 when empty), an edit keeps the id and sortOrder, and a guest delete makes no network call.